The push registration code checks and requests the POST_NOTIFICATIONS permission through unclear helper classes (t.b_2, s.b_2) rather than the standard AndroidX permission API. This makes the API 33+ notification permission flow hard to read and maintain. It should use the usual, recognisable permission calls and behave the same.

In PushRegistrar the registration branch checks, on SDK 33 and above, whether POST_NOTIFICATIONS is granted by calling t.b_2.a(activity, permission) and comparing the result with 0. If the permission is missing it calls bridge.requestPermission(). The default branch asks for the permission through s.b_2.c with request code 641, and the permission result is matched against 641. The names of both helpers are unclear. From how they are called, they probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I am replacing them with those AndroidX calls and adding the imports.

The check stays "!= 0", because 0 means granted, and the request code stays 641 so the result handling still matches it. The code that only runs on API 26 and above is left alone. Nearby classes are moving to their real library types in the same way, such as BiometricPrompt.AuthenticationCallback and BridgeActivity. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that on SDK 33 without the grant the request fires once with code 641, and that with the grant registration goes ahead.